The native ad views, MainNativeView among them, build their lazy ad config through an unrelated, cryptically named helper class imported from a Google measurement package. They store it in a field named config$delegate, and their constructor takes a bare int named i. This makes the ad code hard to read and to maintain. The wanted outcome is clear, project-owned naming, with no change in behaviour or in the config index each view uses.

Right now MainNativeView creates its AdConfigBean lazily by calling a.q(21), where a is imported from com.google.android.gms.measurement.internal. The result goes into config$delegate, and getConfig casts config$delegate.getValue(). The class a has an unclear name and sits in a package that has nothing to do with our lazy values, which hides what the call does. The field name and the int parameter i also tell a reader little. The sibling views (Setting, Connect, Exit, Large) follow the same pattern with indices 22, 18, 19 and 20, and LanguageActivity uses a.q(0) for its adapter. I want them all to go through one entry point in our own lazy package, LazyValues.of, so the mapping reads the same everywhere.

For this view I swap the import, rename the field to config, point getConfig at it, and rename the constructor's int to defStyleAttr, since it is passed straight to FrameLayout's super. The index stays 21 and the layout stays R.layout.ad_native_source_layout_3. Any other code that reads config$delegate by name probably needs updating, and that still needs a search. A test should confirm that getConfig still returns the config tied to index 21, and that the lazy value is only built on first access.